The dependency-injection component hands the pipe module's application context to several providers (interop config, characteristics, context, request execution, request processor, metadata source) through a binding and parameters named "pipe config". The value is really just a Context, so the name suggests a configuration object that doesn't exist and misleads anyone reading or extending the wiring. I want the binding and the receiving parameters to say plainly that they carry the pipe's context. Nothing about what gets built, or how often, should change. It is a clarity fix only.

Today every place in the component that needs the module's context calls PipeConfigProvider.providePipeConfig(pipeModule). That covers createInteropConfig, getCameraCharacteristics, getContext, createExecutorFactory (the RequestExecution constructor), createRequestProcessor, and the metadata-source case in the switch, which passes the result as the first argument to provideCameraMetadataSource. The receiving provider methods all declare that argument as a Context but name it pipeConfig. ContextProvider.provideContext simply returns it. The value is a context, and the "config" label is the whole problem.

I could rename only the parameters and keep calling providePipeConfig, but the call sites would still read as "config", so half the confusion would remain. I'd rather route every call through a small provider whose name states what it returns, providePipeContext, which reads the module's context field. Then I rename the pipeConfig parameters to pipeContext in RequestProcessorProvider, CameraMetadataSourceProvider, ContextProvider, CameraCharacteristicsProvider and CameraInteropConfigProvider. The comment on createInteropConfig says the value isn't cached and is derived fresh from pipeModule on each call. I keep that as it is and add no caching or scoping.

The edge case I need to check first is what providePipeConfig actually returns. If it hands back the module's context directly, the switch changes nothing in behaviour. If it does anything extra, such as wrapping the context or deriving an application context from it, then reading the field directly would quietly change what downstream objects receive, and I'd have to match that. I also need to search the project for other callers of PipeConfigProvider before deciding whether it can go. CameraMetadataSourceProvider accepts the context argument but doesn't pass it to CameraMetadataSource. That stays as it is, and only the name changes.

A test should pin down that getContext returns the module's context instance. It should also check that the interop config, metadata config, request execution and request processor are all built with that same Context. createRequestProcessor, called once per graph, must still produce a distinct processor and executor on each call. The metadata source case must still receive the backend Provider rather than a built backend, so the factory keeps deciding when backends are created.